In FontWidthFunction, the text-size and font-weight arguments pulled from objArr are held in locals called str and str2. That makes the measuring logic hard to follow and easy to mix up. The locals should have names that say what they hold, with behavior left exactly as it is.

Right now the function casts objArr[0] to text and casts objArr[1] and objArr[2] into str and str2. It then passes str through Float.valueOf into c_2.b(context, ...) to get a pixel text size. It also switches on Integer.valueOf(str2) to pick a FontHelper typeface, as the comment above the switch says. Nothing in the names shows which argument is the size and which is the weight, so a reader has to trace each use to find out. I'll rename them to textSize and fontWeight, which match their only uses. That is all that changes.

The casts, the parsing, the c_2.b call and the switch cases stay as they are. Malformed input still fails the same way inside the existing try. No other file refers to these locals, so nothing else needs updating. A test, if any, should show that the measured width for a given text, size and weight is the same before and after.